The player controls are hard to read and maintain. Their signatures and fields use opaque type names such as u41, gw0, r52, dv1, e23 and q52. The action classes end by returning an unclear rg3.a instead of Kotlin's unit value. Anyone touching the play/pause, seek, slider, speed or episode-list actions has to guess what each parameter is. These should be expressed with the meaningful Compose and Kotlin types they stand for: icon vector, composer, mutable long/int state, state, pair and Unit. Behaviour must not change.

Today PlayerComponents exposes IconLabelButton, ControlIconButton, ActionButton, the private button and icon helpers, and poke. All of them are typed with names like u41, gw0, r52 and dv1. How they are used makes their meaning fairly clear. u41 carries a `name` and is drawn as an icon, so it is an image vector. gw0 is the composer, with emit, startKeyed and p. r52 has h() and i() over Long values, so it is a mutable long state. dv1 has setValue and getValue, so it is a mutable state. The action classes also return rg3.a where a lambda yields Unit, and SeekAction builds its badge from g52, which behaves like a pair.

I rename at the type level only and keep the member names (h, i, a, p) and the method bodies as they are. Renaming those members too would spread far wider than the signatures need. Concretely, the types become ImageVector, Composer, MutableLongState, MutableState, State, MutableIntState and Pair, and each action returns Unit.INSTANCE with a kotlin.Unit import. The restart lambda oe2 becomes ActionRowRestartLambda so its purpose is readable. xu0, zu0 and nv0 stay as they are for now.

Every caller has to move at once: EpisodesListAction, SliderDragAction, PlayPauseAction, PlaybackControlAction, SeekAction, the ActionRow restart lambda and SupportScreens.ActionRow itself. Fields typed as State that are cast to the mutable form must keep their casts, because the slider drag and seek-commit paths write through them. The badge check in SeekAction compares by identity, so it has to keep holding the same Pair instance. A test should confirm that poke still sets controlsVisible to true and moves lastInteraction to at least the previous value plus one. It should also check that the seek badge clears only when it is unchanged.